On the multi-sentence read-aloud question screen, restoring saved answers goes wrong. If any saved sentence has a score but no recording link, later sentences play the wrong recordings. The resumed cursor and the row a tap selects can also point at the wrong sentence. Separately, after a final submit (when not in save-only mode), pressing record starts the recording animation even though nothing records. If starting the evaluation fails, the animation also keeps running and the user is not told. Restored sentences should line up with their own scores and recordings, and the record button should animate only while recording.

When the saved answer is parsed, each entry is split into a score and, optionally, a recording path. The score always goes into `scores`, but the path goes into `saveUrlList` only when it exists. The two lists are then read with the same index `i`. So one entry without a path shifts every later recording onto the wrong sentence. I will always add to `saveUrlList` and use an empty string when there is no path. That keeps the two lists the same length. Where `replyUrl` is built, I will skip empty strings so `Common.getOssUrl` is never called with nothing.

The restore loop also mixes two different indices. It uses the loop index `i` for `view.setTag` and for moving `mCurrentPosition` forward. However, a view only joins `options` on some paths, and the click handler maps a view back to its option through `getViewIndex`. If some items never become rows, `i` and the row's real position in `options` probably differ. I will tag each view with `options.size()`, which is the index it gets when it is added. When a sentence has a saved result, I will move the cursor to `options.size() + 1`. After the loop I will clamp `mCurrentPosition` to `options.size() - 1`, so a saved last row keeps the cursor on itself. The existing `i + 1 < getOptionList().size()` guard stays as it is. I still need to check how `getViewIndex` reads the tag, to confirm it expects an index into `options`.

For recording, the current order calls `mRecordBtn.onToggleRecordingAnim(true)` before the check `isSubmit && !isOnlySaveAnswer`. If that check returns early, the animation is left running with no evaluation behind it. Moving the toggle after the check fixes this and keeps the allowed path the same. In the catch around starting the evaluator, the code clears `isEvaluatoring` but leaves the animation on. I will switch the animation off there as well, and show a toast ("评测启动失败，请重试") so the user knows to try again. I will update the nearby comments, which describe the old order.

Tests should cover three things. First, a saved answer where a middle entry has no path: later sentences must keep their own recordings, and the middle one must have no reply URL. Second, a case where the loop index and the row index differ: a tap must select the correct option, and the restored cursor must stay inside the rows. Third, pressing record after a submit outside save-only mode, and a forced exception when starting the evaluator: in both cases the animation must end up off.